The error-report view model still uses the old shared APIs, which have since been moved and renamed across the project. It no longer compiles. Its imports point at the old packages for LogCategory, AnalyticsEvent, NavigationState and Reducer. It uses the old metric-sending call, the old Event field names and the old reducer entry point. It also treats NavigationState as a non-generic type. It should use the current APIs so the module builds again. Its behaviour must not change: the exception metric still goes out before the uncaught-exception action is dispatched.

Today the view model maps enabledFlow into a StateFlow of NavigationState. On an uncaught exception it does two things. First it sends an EX_PAY event with category EX, carrying the exception text and stack trace. Then it dispatches a HandleException action wrapping an UncaughtException that holds an UnknownError with code "1". The shared code around it has moved. Other call sites now import LogCategory from analytics and Reducer from reducer, and they call ecomMetricUtil.track. ApiRequestExecutor builds EcomMetricUtil.Event with requestAction and logCategory. NavigationState now takes a type parameter, as the bank-picker's NavigationState<SbpNavigationResult> shows.

My fix is a migration only. I point the imports at analytics.LogCategory, events.AnalyticsEvent, app.navigation.NavigationState and reducer.Reducer. I type state as NavigationState<Boolean>?, since enabledFlow probably emits Boolean. I rename send to track and the Event arguments to requestAction, logCategory and metadata. I switch dispatch to reduce, the UncaughtException argument to error, and UnknownError to Unknown. I keep named arguments rather than positional ones, so a reordered constructor can't silently swap fields. I have not checked metadata, reduce, error and Unknown in any other caller. Before I rely on them I still need to check them against the current declarations.

The order stays the same: the metric is sent before the reducer is invoked, as the comment says, so a throwing reducer still leaves a report. A test should fake the metric util and the reducer. It should assert that track gets EX_PAY, category EX and both metadata keys before reduce is called. It should also check that reduce receives Unknown with code "1" and the exception message, including when that message is null.